The search screen keeps two kinds of rows per category: the tag rows saved at start, and separately flagged "history" rows. Tapping a tag or searching a tag's word adds a second row for the same word, and the history list hides the tag rows. I want one row per word, updated (not duplicated) on each search, and a history list showing all the category's words, newest first.

Today `getHistory` selects only rows of the category with `isHistory` true, ordered by `created_at DESC`. `search` looks for an `isHistory` row with that word. When it finds none, it builds a fresh `Search` and flags it. So a tap on a tag whose row was saved at start leaves that row alone and adds a twin. The flag exists only to keep the two sets apart, and it is what causes the duplicates. I drop the field from `Search` entirely rather than patching around it. Whether the database schema needs a migration for the dropped column still needs a look.

In `search` I match any row with the category and `Word`, newest first. If one exists I update it, which should refresh its time. I stop overwriting `isTag`, so a tag row keeps being a tag. The table may already hold several rows for one word, so `getHistory` reads every category row newest first and keeps the first row per word. I use a `LinkedHashSet` of words for this, which keeps the order. The tests should pin down three things. Searching a word twice leaves one row with the same id and a later `created_at`. A tag tap updates the tag's row instead of adding one, and that row comes first. The list shows one item per word.